The call-record model maps its fields to the server's snake_case JSON keys through an annotation with the unclear name `c_2`, imported from `com.google.gson.u`. That is not the annotation Gson documents for naming fields, so it is not clear that keys such as `close_called_at`, `voc_roomid` or `is_evaluate` ever reach their camelCase fields. Call history could then show empty names, zero durations and missing prices. The model should use Gson's standard field-naming annotation so that every field binds to its documented JSON key. The sibling call models should get the same treatment.

Every field in `CallRecordModel` is a camelCase Java name: `closeCalledAt`, `createdAt`, `canEvaluate`, `evaluateScore`, `isEvaluate`, `vocRoomId`, `vocTotalPrice` and the rest. Each carries `@c_2("snake_case_key")` imported from `com.google.gson.u`. Gson binds a JSON key to a differently named field through an annotation it recognises or a field-naming policy, and its documented annotation is `com.google.gson.annotations.SerializedName`. I cannot tell what `c_2` is or whether Gson honours it. If Gson does not honour it, most fields would probably stay at their defaults after parsing. That means null strings, 0 for `evaluateScore`, `isEvaluate`, `payStatus` and `vocStatus`, and false for `canEvaluate`. Only fields whose names already match their keys, such as `avatar`, `id`, `uid` and `nickname`, would fill.

I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance. That would not map these names exactly. `vocRoomId` would become `voc_room_id`, not `voc_roomid`, and `isEvaluate` happens to work only by coincidence. The policy would also have to be set on every Gson instance that parses these models. Explicit `@SerializedName` with the existing key strings keeps each mapping exact and in one place, so I keep every key string as it is and change only the import and the annotation name. `serialVersionUID` stays as it is, since annotations do not affect Java serialization.

The same swap is needed in `EvaluateTagsModel`, `CreateConnectModel`, both `CallStateModel` classes and `VocRecentCallInfoModel`. `RemainInfoModel` also needs `a_2` replaced by `@Expose`. The callers of the `@Expose` models still need a look, because `@Expose` only matters when Gson is built with `excludeFieldsWithoutExposeAnnotation`. A test should parse a sample call-record JSON with every snake_case key and check that each field fills. It should cover `voc_roomid` to `vocRoomId` and `voc_duration` as a long. It should also set `can_evaluate` and `is_evaluate` to different values to confirm they stay independent, and check that a missing `evaluate_score` still reads as 0.